The request builder in our view models is configured through unclear single-letter calls such as `m { }` and `k(1)`, while other view models use different names for the same settings. Callers can't tell what they are setting. Every view model should configure requests through one set of descriptive names, with behaviour unchanged.

In NewsViewModel, `queryCommentList` and `submitComment` pass their work to `rxHttpRequest` through `m { }` and set the loading indicator with `k(1)`. Nothing at the call site says what `m` or `k` mean. Other view models configure the same builder with `request { }`, `retryTimes`, `showToast` or `setRetryTimes(...)`. I read those values as the same loading setting, but I still need to confirm that. I want one named form everywhere, so I'm moving the builder to assignable properties: `onRequest` for the block and `loadingType` for the indicator. The ListViewModel and CampusBusViewModel calls `j`, `o` and `n` become `loadingMessage`, `requestCode` and `isRefreshRequest`.

Here each call keeps its existing body and a loading type of 1, so only the names change. The bodies still post to `listData` and `submitSuccess` exactly as before. Every other view model that uses the old calls has to move in the same step, or it stops compiling. A test should pin down that a request built with `onRequest` and `loadingType = 1` still runs its block and shows the same loading style as `k(1)` did.